Presenters and event classes identify framework events by bare integers: 1 for activity resume, 2 for pause, 3 and 4 for keyboard show and hide, 6 for dismissing the loading indicator, and others. A reader has to remember what each number means, and nothing stops a sender and a handler from disagreeing about an id. The base event ids should be referred to by readable, shared names everywhere, and behaviour should stay the same.

In VideoPresenter.handleEvent the switch uses case 1 for resume, case 2 for pause, case 3 for keyboard show and case 4 for keyboard hide, which falls through with 1109 to reset the small window. The same numbers appear in WebViewPresenter, ChatAndGiftPresenter, UserInfoEditPresenter and UserPagePresenter. The event subclasses such as KeyboardShowEvent and ActivityPauseEvent pass matching literals to super, and several places send FissionEvent(6) to dismiss loading. All of it only works because each site repeats the same number. I'll define the base ids once as compile-time int constants on EventFactory.Base. They have to be static final primitives, because Java switch case labels need constant expressions. An enum would not fit, since getEventId returns an int and ids like 1109 and 4008 share that space.

I'm leaving the non-base ids (1109, 4002, 4008, 1505) as they are for now. I still need to check the other senders and handlers for base literals I haven't found. A test should assert that each constant keeps its old value (resume is 1, keyboard hide is 4, dismiss loading is 6, and so on) and that the constants are all distinct. It should also check that a KeyboardHideEvent still reaches the branch that resets the small window.